The store dialog for buying coins does not line up with the AndroidX fragment library the app builds against. It extends a parent class with an unclear name and overrides methods (e1, g1, q2) that the real DialogFragment never calls. So the lifecycle hooks that size and show the dialog probably never run, and the class likely fails to build. It also calls screen-size and font helpers under names the rest of the app no longer uses. The coin store should open, size itself to the screen and re-lay out after rotation, like the other dialogs.

Today BuyCoinsDialog extends androidx.fragment.app.d_2 and talks to its parent through short, unclear names. It gates every layout step on o2(), gets its host through w(), which returns an e_2, and reads the title string with i0(R.string.store_text). It turns itself off with v2(false), builds its Dialog in q2(Bundle), re-measures the screen in e1() and only runs guard checks in g1(). Read against the AndroidX DialogFragment contract, these line up with getShowsDialog, getActivity, getString, setShowsDialog, onCreateDialog, onResume and onStart. The @Override annotations and the super.e1()/super.g1() calls only make sense if the parent declares those names, and a real DialogFragment does not.

That is the root cause. Unless some shim class with these names exists, the file probably doesn't compile. Even if it did, the framework would call onCreateDialog and onResume, not q2 and e1, so the dialog would never get its layout. CharacterInfoDialog, BuyPackageDialog and HousingAdDialog have the same problem and are being moved to the standard names alongside this one. HousingAdDialog already extends DialogFragment but still calls w(), which confirms the real API is the target.

I'll rename in place rather than add a wrapper base class that maps the short names to the real ones. A wrapper would keep an unclear vocabulary alive, and the sibling dialogs are going straight to DialogFragment anyway. The mapping follows from how each call is used. q2 receives the savedInstanceState Bundle and returns the Dialog, so it is onCreateDialog. v2(false) is called when there is no activity or when sizing runs out of memory, so it is setShowsDialog(false). e1 is documented as the spot that re-measures after rotation, so it is onResume. g1 only guards, so onStart fits. The local variables of type e_2 become FragmentActivity.

Two helper calls need the same treatment. ScreenUtils.getScreenHeight and getScreenWidth become getHeight and getWidth, which BuyPackageDialog's comments already refer to. MainMenu.getFont(w()) becomes MainMenu.getFontTypeface(getActivity()), matching the other dialogs. The sizing math stays as it is. Height is the screen height divided by 1.2746. Width is that height divided by 1.7696. If the width is larger than the screen width, it is clamped to 0.98 of the screen width and the height is recomputed from it.

The behaviour around edge cases has to stay put. onCreateDialog still reads the activity up to five more times with no pause between reads. If it is still null, it turns off showsDialog and returns whatever is in the dialog field, which may be null. An OutOfMemoryError in layoutDialog still ends in setShowsDialog(false) while the partly laid-out dialog is returned. layoutDialog, showCoinButtons and onResume all return early when getShowsDialog() is false, and layoutDialog and onResume also return early when the activity is null. resumeGameplay still checks for PlumberGamePlay before clearing the video-dialog flag. The doc comments that name the old methods should move to the new names so they keep pointing at real code.

For tests, a fragment scenario should show that onCreateDialog runs and gives back a dialog whose title holds the store_text string. A configuration change should then trigger onResume and update ScreenUtils with the new display size. Another case should cover a host that is not PlumberGamePlay, where resumeGameplay must not throw. I'd also build the whole module to catch any caller still using the old short names.